The background tasks reach the same preference store and HTTP helper under different method names for the same jobs. SendCodeTask should use the same names as the other tasks, so every task reads and posts the same way.

Today SendCodeTask builds a ReActiveRequest, fills the app ID and MSSP ID through SignetPrefs.getSecureString, and sends it with HttpUtils.post to "m/reactive". It sets flag to true only when getErrCode() equals "0", ignoring case. Other tasks read the same "KEY_APP_ID" through getValue or the unclear single-letter b, and send through post, postRequest or a. One key read under several names invites someone to assume the stores differ. I am moving every task to SignetPrefs.getString for permanent values and HttpUtils.sendRequest for requests, and PrecheckTask, UploadIdCardTask and SignIdTask get the same treatment.

This task passes the request object straight to the HTTP helper. The others pass JsonUtils.toJson output. So sendRequest probably needs to accept both, and I still need to check its overloads rather than quietly add a toJson call here. I keep the endpoint, the response class and the error-code check as they are. A test should pin down that the reactive request carries the app ID and MSSP ID read through getString and targets "m/reactive". It should also pin down that an errCode of "0" sets flag to true and any other value leaves it false.